The post detail screen and the sign-in post holder no longer compile. Helper classes elsewhere in the module call into their danmu-request building, delete-comment dialog and current post bean, and cannot reach them. The danmu "report" action also passes the wrong receiver where a context is needed. The module needs to build again, with comment deletion, comment visibility and danmu reporting working as before.

In `PostContentDetailActivity`, `bbsBean`, `buildDanmuRequest()` and `showDeleteCommentDialog(id)` are all private. Other classes in the module, probably click handlers split out of the activity, need to read the post bean, build a `DanmuRequest` and open the delete dialog, so the build fails. `PostSignHolder` has the same problem with `signCard` and `buildDanmuRequest()`. `CommentVisibilityChange` also calls `holder.danmuRequest` as if it were a property. That form only works for Java-style getters, not for a Kotlin function, so it has to become a real call to `buildDanmuRequest()`. I'll widen these members to `internal` rather than public. That keeps them inside the module and is the smallest change. Folding the helpers back into the activity, or passing lambdas into them, would undo the split for no real gain.

In the `R.id.danmu_report_rl` branch, `ReportDanmuActivity.startWithIds` receives a bare `this`. Inside that listener block, `this` probably doesn't resolve to the activity, so the call doesn't get a context. Qualifying it as `this@PostContentDetailActivity` makes the intent explicit. `buildDanmuRequest()` still force-unwraps `bbsBean`, so callers must only use it once the post has loaded. To check the result, confirm the module compiles. Then confirm that tapping report opens the report screen with the right user, danmu and post ids, that the delete dialog still deletes only on confirm, and that a visibility toggle saves the `commentVisible` value it picked.